In the correction attendance form, if a user picks an attendance from the history dialog for one date and then changes the attendance date, the saved draft still carries the link to the attendance record from the first date. The correction then points at the wrong day's attendance. Changing the date should drop any earlier linked attendance, so a saved correction only refers to an attendance that belongs to its own date.

The form lets the user choose a date, open the history dialog with btn_history, and pick a shift via radioShift. That fills edit_clock_in and probably stores the chosen attendance id, which is sent as absensi_item_id. Picking a new date from the date picker likely updates the date field but leaves that stored id in place, so btn_save_draft sends the old id with the new date. The fix belongs in the date-change path of the add screen: clear the linked attendance when the date changes, and likely the prefilled times too. I still need to check whether anything else resets that state. Clearing on save would be wrong, because a same-date selection has to keep its link. Re-picking the same date is an edge case; clearing there is acceptable since the user can pick from history again.

The test goes in CorrectionAttendanceTest. It inserts an attendance for user 4 dated today, opens the add screen from DRV001's list, and picks today. It waits for btn_history, opens the dialog, picks radioShift, and waits for edit_clock_in to read "08:00". Then it dismisses the dialog, sets the date five days back, saves a draft and confirms. The stored correction_attendances collection must not contain a string-valued absensi_item_id, which shows the stale link is dropped instead of being sent with the other date.